The event feed misbehaves in a few ways. Pull-to-refresh empties the list as soon as the gesture starts, so a failed or slow refresh leaves the user staring at an empty screen instead of the last feed. Picking a photo from the gallery often fails: the picker intent loses its content URI, the path is read from a fixed cursor column that may not be the file path, and a missing row or recreated activity can crash. Refresh should keep old rows until a new page arrives, and gallery picks should load the chosen image reliably or quietly do nothing.

Today onRefresh calls dynamicList.clear() before fetchFeeds runs with REQUEST_REFRESH. Then in onSuccess, only REQUEST_INIT clears the list, and it does so before the JSON is even parsed. So a refresh that fails, returns an empty body, or returns a result other than 1 has already thrown away the rows the user was looking at. The initial load has the same problem on a bad reply. The fix is to clear only at the point where we know we have a usable page: inside the result == 1 branch, before reading "feedlist". It should clear for every mode except REQUEST_MORE, so init and refresh both replace the rows and load-more still appends. Moving the clear for refresh out of onRefresh is important. If I only adjusted the success path, the early clear would still empty the list.

The gallery path has three separate faults. The first is the picker intent: calling setType after setData clears the data, as the existing comment admits, so the intent carries only the MIME type. setDataAndType sets both together and keeps the EXTERNAL_CONTENT_URI. The second is the content branch of the result handler. It queries with a null projection and reads c.getString(1), which depends on whatever column order the provider happens to use. It also calls moveToFirst without checking the result and never guards against a null cursor. I'll project MediaStore.Images.Media.DATA explicitly, look it up with getColumnIndexOrThrow, decode only when moveToFirst succeeds, and close the cursor whenever it is non-null. If there is no row, bitmap simply stays null.

The third fault is imageCallback. It is a field set when the picker launches, so if the activity is recreated while the gallery is open, it comes back null and onImageReady throws. The crop-result path apparently already guards against this, so I'll guard the pick path the same way.

DynamicReleaseActivity has the same picker and cursor code, so it needs the same three fixes. I'll also close its double-submit gap there by setting pending when a submit starts and clearing it in onFinish. In the detail activity, one header view is added to both the comment list and the praise list, but a view can have only one parent, so the praise list needs its own inflated copy. Praises should also be cleared before each reload so entries don't pile up, and the send-failure message there should be a toast rather than a loading dialog.

Tests should pin down a few things. A content provider that returns columns in a different order, with "_data" not at index 1, should still yield a decoded bitmap through the DATA column. A refresh should keep the existing rows while the request is pending or after it fails. The praise-list adapter should show the expected user from its own header list.